The permission screen's view model still uses an unreadable type, h.v.e, for its navigation arguments. It also imports the analytics event stream from the account-auth package, where the stream no longer belongs. It should use the real navigation-args type and take the stream from its current home so it lines up with the permission fragment and the other onboarding screens. Grant, continue, deny and retry must behave as they do now.

PermissionViewModel extends CommandViewModel with h.v.e as its third type parameter. Nothing in the name says it is a navigation-arguments type. PermissionFragment, LegalViewModel and the rating PresenterImpl are all moving to NavArgs, so the view model has to match its fragment's argument type. I'll import androidx.navigation.NavArgs and use it in the superclass declaration. AnalyticsEventStream now comes from state.events, so the old app.account.auth import goes. The analyticsPipe field keeps its name and type.

In observeResults, the auth check currently goes through SingleUseCase2.execute$default with AuthCheckCallback. LegalViewModel now starts the same checkAuthUseCase through invoke$default, and I'll do the same here so both onboarding paths start the auth check identically. The arguments stay the same: the callback, null, false and the mask 6. PresenterImpl still calls SingleUseCase2.execute$default for its support-tags use case, so I should check that both static helpers exist and what separates them before relying on invoke$default. The onboarding completion call and the j.f.d.w.h_2.a disposal wrapper stay as they are. A test should pin down that observeResults still adds both subscriptions to the disposables, and that an auth result still reaches AuthCheckCallback and ends in the same navigation command as before.